TestSetup's analysis thresholds are package-visible fields, and one of them is abbreviated (reflThreshold), so the otdr plug-in reaches into them directly. I want the thresholds encapsulated like the other setup values and consistently named, without changing what values reach the test settings.

Right now otdr copies setup.lossThreshold, setup.reflThreshold and setup.endOfFiberThreshold straight into settings, while everything else it reads from TestSetup goes through accessors such as getTestCount() or getAvgModeIndex(). The fields are package-private, which is the only reason the direct access compiles. Their defaults are 0, negative infinity and positive infinity, and setThresholds is the intended way to change them. I'll make the three fields private, rename reflThreshold to reflectanceThreshold to match the setThresholds parameter and the settings field, and add package-level getters in the same style as getTestCount.

I'll keep a getter per value rather than one method that returns a threshold struct, because settings are assigned field by field anyway. Making the fields private means every other direct access to them in the package has to go through the getters too, so I still need to search for any other readers of the old names. A test should check that the defaults come through unchanged, infinities included, and that values passed to setThresholds show up in settings.lossThreshold, settings.reflectanceThreshold and settings.endOfFiberThreshold.